The review list screen no longer lines up with the rest of the app. It still refers to a daily challenge dialog and a word-group type from outside the app's own packages, and to group lookups by names that no longer match the course helper. Review tasks of subcategory 3, 4 and 5 therefore cannot pick their words. The screen should open the current challenge dialog and get its word ids from the review model's group types. Each subcategory should keep its present behaviour: the same groups are chosen, order is shuffled where it is today, and no game starts when nothing is found.

Today the fragment imports ChallengeDialog from a bare challenge package and WordGroup from a bare words package. In the switch on objReview.task.subcategory, case 3 calls helper.findSuitableItem with the context, storedValue and appId and gets back a GroupItem. It shuffles that group's word ids and copies them into strWordsID. Cases 4 and 5 call findPrimaryGroup and findSecondaryGroup with the task's levels as well. Each gets a WordGroup and takes the word ids of getGroups().get(0). When a lookup returns null, strWordsID stays null and no game starts.

The challenge dialog now lives in app.challenge next to ChallengeManager, so the import must point there. The group results now belong with the review model types beside GroupItem and RuleResult. The helper's lookups carry different names, and the aggregated result exposes its nested groups through getChildren() rather than getGroups(). I could keep the old words type through an adapter or alias. That would keep two models of the same data, so I am switching the fragment to the model type directly.

The riskiest part is the naming shift. findSecondaryGroup used to be the four-argument, level-aware lookup for case 5. Now the three-argument call answers case 3, and case 5 goes to a separate alternative lookup. I probably need to check in the helper that each overload returns what its case expects, because a swap would still compile and quietly pick the wrong words. Cases 4 and 5 keep taking only the first child's ids. The comment saying the child list must not be empty stays, updated to the new accessor name. Whether that precondition always holds needs a look on the helper side, since an empty list would throw at get(0). The null check and the case 3 shuffle stay as they are.

Tests should cover each subcategory. Case 3 should give the found group's ids as a permutation. Cases 4 and 5 should give exactly the first child's ids from the primary and the alternative lookup. A null result should leave strWordsID null. A smoke test that the fragment opens the app.challenge dialog would catch a bad import.